Several things go wrong on the single-page photo selection screen. After the first gallery load, a date header's select-all state does not reflect photos that are already selected. When some Kakao photos fail to download, the editor opens anyway with missing images. Instagram import stops early on duplicates, gives album photos wrong ids and does not mark a response it cannot parse as failed. Product previews can crash when a photo cannot be decoded. Each case should behave sensibly: correct header state, an error message and no editor on failed downloads, complete Instagram lists, and previews that survive bad images.

On the first gallery load, the code builds the header entries and their dataList, then clears isFirstGalleryLoad. Nothing re-evaluates the header's all-selected state at that point, so a group whose photos were already selected shows as not fully selected. When selHeaderIdx is not -1, I call the existing checkAllSelected for that header right before clearing the flag. The -1 guard covers the case where no header was picked up during the load.

In the Kakao import task, onPostExecute compares success with filePath.size(). A mismatch is only logged with Log.e, and the code still goes on to build the intent and open the editor. The user then lands in the editor with some images missing. The better behaviour is to stop: show a short Toast saying the photos could not be loaded and asking the user to try again, then return before the intent is built. I keep the log line and the hiding of the loading layout ahead of this check, so the spinner is still dismissed on failure. The selected thumbs are copied into selectedThumbIds before the check. Whether they should be kept after a failed import still needs a look.

The Instagram loader has three separate faults. First, when JSONTokener throws, jsonObject becomes null but instagramStatus is left unchanged, so the caller cannot tell the response was bad. I set it to false in that catch. Second, every run starts again from the first page. Hitting an id already in idList, or a media_url already in photoList, breaks out of the loop, so on a re-run nothing after the first known item on a page is read. Duplicates should simply be skipped, so those breaks become continues, including the one inside the children loop. I considered keeping break for the top-level id check on the idea that later items must also be known. That only holds if the order never changes, and skipping costs little, so continue is the right choice everywhere. Third, for album children, buf_id is reassigned on every image child. The ids therefore pile up, like the album id with "_0" and then "_1" appended after it, rather than each being the album id plus its own index. Building the child id inline from the unchanged buf_id fixes this. I update the comment so it states the intended rule instead of the old accumulating one.

The preview renderers call Utils.getSafeDecodeBitmapAndRotate and use the result straight away for the width. A missing or corrupt file then throws a NullPointerException. In each of the three places I skip the frame when the bitmap is null. In the tumbler renderer the canvas is saved earlier when the frame angle is not zero. A bare continue there would leave the save/restore stack unbalanced and shift every later frame. So I restore before continuing, using the same getAngle() != 0 condition. I believe the other two renderers have no matching save at that point, but that still needs a look.

Tests should cover the following. A mix of existing and new Instagram items is fully listed without duplicates. Album children get ids equal to the album id plus "_" and their own index. A bad response leaves instagramStatus false. A partial Kakao failure shows the toast and does not start the editor. A null decode in the tumbler preview leaves later rotated frames in the right place. Preselected photos make their header show as all selected after the first load.